In the voice-command result handler and in the customer-service dial handler, the local variables are named `str` and `d`. Anyone reading either block has to trace back to where the value was built to know what it holds: the spoken text, the "not supported" message, or the dial URI. I want these locals renamed to say what they contain, so the two handlers are easier to read and review. The behaviour must not change at all: the same message and dial target, and the same fallbacks on failure.

In the activity-result handling, `str` holds the first speech recognition result, lowercased, and it is checked for "submit" before the static `submitButton` is clicked. In the dial handler, `str` holds the looked-up "device not supported" text with the trimmed customer service number appended directly after it. That message is shown when the SIM is not ready, and again in the catch block when anything throws. `d` is the "tel:" string parsed into the ACTION_DIAL intent. The code works. The trouble is only that `str` means two unrelated things in one class, and `d` says nothing at all.

I'll rename them to `spokenText`, `notSupportedMessage` and `dialUri`. Each name describes the value, not its type. I'll keep every expression exactly as it is. That includes the lack of a separator between the message and the number, and the fact that the catch block shows the same message. The existing comments describe that behaviour, and this is a readability pass, not a place to change user-visible text. I'm not pulling the repeated `getCustomerServiceNumber().trim()` call into a shared local. That would be a small refactor in its own right, and the two uses feed different strings.

Each variable is method-local, so no other code depends on these names. Each rename has to cover every use inside its block. For the dial handler that means the SIM-not-ready branch, the intent setup and the catch fallback. There is no new behaviour to test. If there are existing tests or manual checks, they should still see the same thing: saying "submit" triggers the submit click, the dialog shows the same concatenated text without a SIM or on failure, and the dialer opens with "tel:" plus the trimmed number.